The incoming-call notification code in TalkNotificationBuilder passes bare numbers for the sound stream, the priority and the lock-screen visibility. A reader cannot tell that the sound plays on the ringer stream, that the priority is the maximum, or that the text is meant to show on the lock screen without looking up each value. I want these call sites to say what they mean, with no change to how the notification rings, ranks or appears. The same cleanup is happening in the call notification channel and in places that compare SDK levels against plain integers.

Both call-notification paths in this builder chain the same setup. They call setSound with the bundled tk_income resource and stream type 2, then setPriority(2), the ringback vibration pattern, auto-cancel, show-when with the current time, CATEGORY_CALL and setVisibility(1). After build(), they OR in FLAG_INSISTENT so the ring repeats until the notification is cancelled or the shade is opened. The numbers carry meaning. Stream type 2 is the ringer stream, priority 2 is the maximum priority, and visibility 1 is public. None of that shows at the call site, and a future edit could change one without noticing what it stands for.

I will replace each literal with the framework constant of the same value. The stream becomes AudioManager.STREAM_RING and the visibility becomes Notification.VISIBILITY_PUBLIC. For the priority I am choosing NotificationCompat.PRIORITY_MAX over Notification.PRIORITY_MAX. The framework field is deprecated on newer APIs, and the compat constant has the same value without the deprecation warning. That needs imports for AudioManager and NotificationCompat. The values are identical, so behaviour does not move on any API level. On devices that route sound through channels, the stream argument is probably ignored anyway, but I am keeping it for older releases. Nothing else in either chain changes, including the FLAG_INSISTENT handling and the PendingIntent setup. The call notification channel gets the same treatment.

The edit is mechanical, but both methods need it, and I must not miss one of the two identical chains. A useful test builds each notification and checks the Notification fields directly. Priority should be 2, visibility should be VISIBILITY_PUBLIC, the audio stream should be STREAM_RING where that field still applies, the category should be CATEGORY_CALL, and the flags should include FLAG_INSISTENT. That way a later constant swap that changes a value gets caught.